When I tap the other-apps row in Settings without having granted notification access, I get sent to the system settings. When I come back, the apps screen opens even if I didn't grant access, and it also opens after I tap Cancel on the prompt. The apps screen should open on return only if notification access or the accessibility service is actually enabled.

Right now onResume checks islayout_clicked. Inside that check it tests !hasNotificationAccess() and then only calls Shared.getInstance(), which does nothing useful. It then calls startActivity for NotificationsAppsActivity no matter what. So returning from system settings always opens the apps screen, whether or not access was granted. There's a second problem: the dialog's Cancel handler resets only the SMS state. That leaves islayout_clicked set, so the next onResume still launches the screen.

I'll make the launch depend on hasNotificationAccess() or on Shared.getInstance().isAccessibilityEnabled(context, PACKAGE_NAME + "/" + ACCESSIBILITY_NAME), since either one is enough for the feature. I'll also clear islayout_clicked in the Cancel handler. That covers the case where the user backs out and no onResume follows. onResume already clears the flag afterward, so the screen still opens at most once.

Tests should cover three cases. Returning without access does not launch. Returning with either kind of access launches exactly once. Cancel never launches.